The media validation service cannot be built against its API interface. The service fetches media, media with claims, and the user's claims through ordinary Retrofit calls that it can enqueue or cancel, and also through RxJava Single forms. The interface only offers the coroutine Deferred methods, so none of those calls exist. The interface needs to offer the same media and claims requests in these forms as well. Their query parameters and headers must match the existing coroutine versions, so the server sees identical requests whichever form a caller uses.

Today the interface exposes the media lookup only as coroutine methods returning Deferred of Response of ValidationMediaMetaModel. Each sends the same GET on the base with output=json and multibitrate=true, plus idMedia, appCode, deviceType and connectionType, and optionally claims. The service, though, calls getMedia and getMediaWithClaims and keeps the results as videoMediaCall so it can cancel a pending call before starting a new one. It calls getClaims and keeps that as videoClaimsCall. Its comments also refer to a Single form sharing the "getMediaDrm" event name. Those methods are missing from the interface, and that is the whole gap.

I'll add them beside the Deferred ones rather than wrap the Deferred results in the service. Bridging a Deferred into a Call or a Single would need a coroutine scope inside the service. It would also lose Call.cancel, and the service's ordering depends on that: cancel first, then overwrite the reference. For the media calls I'll return Call of ValidationMediaMetaModel. For the Rx forms I'll return Single of Response, mirroring the Deferred shape so HTTP error codes stay visible to the caller. Each new method copies its Deferred twin's GET path, CONTENT_TYPE header and query names exactly. Any drift would make the forms hit different URLs. getClaims is different: it uses output=json with no media id and no multibitrate, returns Call of LoginClaimsModel, and relies on the bearer token. So it only makes sense on the authenticated instance, which is where the service already calls it.

Two edge cases matter. The Kotlin names must not clash with the existing Deferred methods. Two functions with the same name and parameters but different return types won't compile, so I need to confirm those methods are named differently. Returning Single also requires the Retrofit builders for both the anonymous and authenticated services to register an RxJava2 call adapter factory. That still needs a look. On the service side, the enqueue sites move to passing lambdas that forward to the nullable success and error callbacks, with a logTag argument in place of eventName. getCallback's signature has to follow.

A test should build the interface against a mock server. It should check that each new method sends the expected path, query parameters and Accept header. It should also check that getClaims carries no idMedia, and that the Single and Call forms parse a ValidationMediaMetaModel and a LoginClaimsModel.